Tests leave work running when they finish, and it leaks into later tests. The app's static dialog, the service's network line and in-flight HTTP requests can all outlive a test. Each subclass cleans up only some of this, in its own way. Every test should end with all of it stopped, so later tests start clean and are not flaky.

Right now HistoryScreens has an @After, restoreRecords, that first calls AlertDialogWait.dismiss() and then a trivial waitUntil("dialog closed", () -> true) before it restores the seeded records. MineTest does the same dismiss in its own @After and also nulls the static dialog field by reflection in @Before. HomeBase shuts the netty client's event loop group in its @After. These are three partial copies of one cleanup, so any subclass that lacks one of them leaks that piece. HTTP calls still running on OkHttp threads are not waited for anywhere.

I am moving all of this into one @After in AppTest. It dismisses the dialog while the test's windows still exist, shuts the netty group when the service has a client, and waits until HttpOK's OkHttpClient dispatcher reports no running calls. That means HistoryScreens drops its dismiss, its no-op wait and the AlertDialogWait import, and keeps only the record restore. Its doc comment shrinks to match. One thing to check is whether the subclass @After methods run before the base one; JUnit runs the subclass ones first, so the records are restored before the shared cleanup. A test should confirm that a dialog left open in one test does not appear in the next.